DefaultHolderProvider and its sibling provider classes are typed against opaque names (n0_2, e_2, j_2) instead of the real coroutine and dependency-injection types. That makes them hard to read and hard to match against the rest of the injection code. They should declare the real types they mean.

Right now DefaultHolderProvider implements e_2<n0_2>. Its static provideDefault() passes CoroutineSupport.companion.getDefaultScope() through j_2.e and returns the result as n0_2, and get() just delegates to provideDefault(). Going by how they are used, e_2 is probably Dagger's Factory, j_2 the Preconditions helper, and n0_2 kotlinx's CoroutineScope. The names alone say none of this, so a reader has to guess. I want the class to implement Factory<CoroutineScope> and return CoroutineScope from both methods, with imports for kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Preconditions.

I'm only renaming types, so behaviour stays the same. I keep the call as Preconditions.e so the method name matches what the code already calls, and I don't switch to another API. The same swap goes into the sibling providers: SchedulerProvider, the SingletonProviders and the other factories take Factory in place of e_2, and the factories that hold a yv.a_2 field move to javax.inject.Provider. Call sites that hold these as e_2 or n0_2 still need checking. A test should confirm that get() and provideDefault() still return the scope from CoroutineSupport.companion.getDefaultScope() and that getInstance() returns the same instance each time.